The CCPA consent settings (the stored consent choice, the "applies" flag, the IAB US-privacy string and the CCPA version) are still wired to an older, rx-based preference layer. The consent container now creates its stores straight from SharedPreferences files with a key prefix, so these settings cannot be built alongside the others. They should work on that same kind of store. After a restart, the choice, the applies flag and the US-privacy string must read back unchanged. A leftover legacy "applies" flag should still be moved into the consent store exactly once and then deleted.

ConsentSettings extends SharedPrefsConsentStorage<ConsentState>. Its constructor takes a storage.ConsentPreferences for the prefixed consent keys and a preference.PreferenceStore for the shared IAB file. Each setting is a SettingValue wrapped around W3.e_2(...). That call is fed rxPreferences.a and rxPreferences.b, which look like the SharedPreferences and its change stream, plus serializers that are only W3.a_2.a, W3.i.a and W3.c_2.a. The naming is unclear, and the defaults are the only hint that these are boolean, string and int. The legacy check reaches into the same opaque fields with prefItem.a.contains(prefItem.b). None of this lines up with the store the container now builds. That store exposes `prefs`, `changes` and `key(name)` directly, so the class has to move onto it.

I'll rewrite each setting as a DefaultedPreference. It gets the store's `prefs`, the key, the same defaults (false, "" and 0), an explicit serializer (BooleanSerializer, StringAdapter.instance, IntSerializer) and the store's `changes` flow. The CCPA-state adapter becomes a settings.Serialization.ValueConverter, which is what ConsentStore's converter also implements. I could keep the old layer and adapt the new store into it, but that means carrying two preference stacks for one file. I'll import prefs.PreferenceStore under the alias ConsentPreferences and ConsentPreferenceImpl under the alias SettingValue. That keeps the constructor parameter and field names as they are, which matters because callers such as GdprSettings(ccpaSettings.appliesSetting) probably depend on those names. SettingValue becomes generic, so the fields are typed SettingValue<Any?>. The class becomes internal, since it is probably only built inside the module by the container.

Several details must not drift. The applies flag and ccpaVersion use defaultSharedPreference.key(...), so they keep the store's prefix. The US-privacy string stays on the fixed key "IABUSPrivacy_String" in the unprefixed consent settings store, because other readers expect that exact key. ccpaVersion keeps its default of 0, so a store that lacks the key still takes the one-time move. The legacy step still reads the unprefixed "applies" key from consentSettingsPreference. It copies the value only when the key is present, now checked through isPresent() instead of the raw field access, and then removes the key so a later construction does not copy again. Non-numeric or unknown state codes must still read back as UNKNOWN.

Outside this class, the container has to pass the new store types. It builds the consent store with the "ccpa_" prefix and the package's default preferences file as the IAB store. EnumStore and AppliesPreference consume this class, so their expectations still need a check against the generic field types.

A Robolectric test should cover two things. First, after setting the CCPA state through EnumStore and writing "1YYN" as the US-privacy string, a freshly built ConsentSettings over the same files reads both back. Second, when the IAB file holds "applies" = false, construction copies false into appliesSetting and the key is gone from the IAB file. A second construction then reads the stored value from the consent store rather than migrating again.